Our operation classes, including CustomChatsQuery, TopRankingUsersQuery, AuthByVkMutation and EditBookmakerReviewMutation, no longer compile against the Apollo runtime we are moving to. In that API, Operation.Variables is a class rather than an interface, and wrapData accepts and returns nullable data. Operations are also expected to parse their own responses and compose their own request bodies, with and without custom scalar adapters. Please bring these operations in line with the new API so the app builds and behaves as before. Chat lists, rankings, VK login and review editing should keep sending the same requests.

CustomChatsQuery currently implements the older Operation contract. Its variables object is declared as `object : Operation.Variables`, which treats Variables as an interface. Its `wrapData(data: Data): Data` takes and returns non-null Data. It offers a `composeRequestBody` that takes the autoPersistQueries and withQueryDocument flags plus the scalar adapters, but it has no parse methods and no short `composeRequestBody` overloads. The runtime we are moving to probably makes Variables an abstract class and widens wrapData to nullable data. It probably also declares the parse and compose overloads on Operation itself. So this file and its siblings fail to compile until they match.

Each fix is small. The variables object needs constructor parentheses, `Operation.Variables()`. Its marshaller and valueMap logic stays as it is, so first and messagesCount are still always written and the optional inputs are still gated on defined. wrapData becomes `Data?` to `Data?`. It still just returns its argument, but a response whose data is null now passes through as null instead of being ruled out by the type.

For parsing, I want a single real implementation. `parse(BufferedSource, ScalarTypeAdapters)` delegates to SimpleOperationResponseParser with `this`. The ByteString form wraps the bytes in an okio Buffer and calls the source form. The two overloads without adapters use ScalarTypeAdapters.DEFAULT. That keeps the overloads consistent, so a ByteString and a source with the same bytes parse identically.

The new `composeRequestBody(scalarTypeAdapters)` and no-argument `composeRequestBody()` call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, the latter with DEFAULT adapters. That means a plain request carries the full document and no persisted-query hash, which matches what a normal non-APQ request needs. I could route these through the existing three-argument composeRequestBody instead of calling the composer directly. Calling the composer keeps the same shape in every operation file, though, and the result should be the same. I need to confirm the composer is imported in each file. The imports I do need to add are Response, SimpleOperationResponseParser, okio Buffer and okio BufferedSource.

The same edits apply to TopRankingUsersQuery, AuthByVkMutation (whose inner Variables class also needs the parentheses), EditBookmakerReviewMutation, and probably every other operation in the package. Tests should check several things. Parsing a sample response through the ByteString and BufferedSource paths should give equal results. A response carrying only errors should yield null data without throwing. `composeRequestBody()` should equal the three-argument form called with false, true and DEFAULT. Each operation's variables valueMap should be unchanged from today.